The shop adapters load avatars and product images through an unclear Glide entry point, `f_2.D(mContext)`, with chained calls cast to an equally unclear type `k`. The wanted outcome is for these adapters to use Glide's standard public API under its normal names. That makes the image-loading code readable and lets it build against the library as published.

In ShopBindAdapter's `convert`, an empty or null avatar loads `R.mipmap.ic_launcher`. Otherwise it loads the avatar URL. Both paths go into the `shop_icon` SelectableRoundedImageView, starting from `com.bumptech.glide.f_2` and its `D` method. Those names are unclear, and they don't match what Glide normally exposes as `Glide.with`. Sibling adapters use the same pattern. GroupWorkListAdapter even calls `f_2.with`, which suggests the class is really Glide's facade.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(mContext)`, keeping `load(...)` and `into(...)` exactly as they are. The fallback branch and its `TextUtils.isEmpty` check stay the same. I'm not adding a wrapper helper, because a plain rename keeps each adapter's behavior obvious. Other adapters need the same treatment, and the ones that cast to `k` switch to `RequestBuilder`. Other callers of `f_2` or `k` across the project still need a look. A test should check that an empty avatar still binds the launcher icon and that a non-empty avatar loads its URL.